The SurfaceHolder.Callback methods in PaintCanvas use meaningless parameter names such as paramSurfaceHolder and paramInt1 to paramInt3. The names should say what each argument is (holder, format, width, height) so the callbacks read clearly and match the conventions used elsewhere.

PaintCanvas implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides are empty. Their parameters carry placeholder names, paramSurfaceHolder and paramInt1 through paramInt3. These say nothing, and the three ints in surfaceChanged are especially opaque. The callback contract passes the holder, the pixel format, the width and the height, in that order, so I'm renaming them to holder, format, width and height. The bodies are empty, so nothing references the parameters and the rename cannot change behaviour.

I'm keeping the signatures otherwise identical so the @Override annotations still bind. The same cleanup applies to similar placeholder locals in the player classes: in FilePlayer's stop and DevicePlayer's closing-event path, localMidiEvent becomes resetMessage and endMessage. No test is needed beyond the project still compiling, because the change touches only names.